The deck and car UI code writes colours as raw hex literals such as 0xFF000000.toInt(), which is noisy and hard to scan. Colour values should read as named platform colours where an equivalent exists, so the intent is obvious, with no visible change to what is drawn.

In CarWidget the constructor sets the background with roundRect(0xFF000000.toInt(), context.dp(12f)). The comment above it already says it is opaque black, so the hex literal with its toInt() conversion just repeats that in a harder form. Color.BLACK is the same opaque black as an Int, so swapping it in changes no pixels and lets me drop the conversion. The only other edit in this file is importing android.graphics.Color.

I am doing this as a sweep across the related views rather than only here. The presentation window background, the fullscreen view background in DeckView and the transparent stop in CarHeroView's gradient all get the same treatment. DeckView's "drag-handle" string tag becomes a shared constant too, so callers and the checker cannot drift apart. I am not adding a project-wide colour palette, because these are plain system colours. There is nothing to test beyond a visual check that the widget still shows an opaque black rounded card.